When KSViewUtil.findParentRecursively walks up from a view looking for an ancestor with a given id and no ancestor matches, it can crash with a ClassCastException once it reaches the top of the hierarchy. It should return null when no matching ancestor exists.

Right now findParentRecursively checks whether the current view's id matches. If it doesn't, it casts current.getParent() straight to View and only checks for null afterwards. getParent() returns a ViewParent, and at the root of an attached hierarchy that parent is often not a View at all. The top DecorView's parent is probably a ViewRootImpl, which is a ViewParent but not a View. So when the search climbs past the last real view without finding the id, the cast throws instead of returning null. It only returns null cleanly when the view is detached and the parent really is null.

I'll keep the result as a ViewParent and recurse only when it is an instance of View. Otherwise I return null. The instanceof test also covers null, so detached views keep returning null. This needs the ViewParent import and nothing else. A test should check three things: a matching ancestor is found, a detached view with no match returns null, and an attached view whose root parent is not a View returns null without throwing.